The DSA client configuration for Austria no longer matches the shared configuration types it is built from. Those types have moved to a new set of parameter names and a new list of routable calls: the acronym, the vendor builder, the cart settings and the per-call routing. DSD, DRO and DOS are being moved over as well, and DSA has to follow so that the module builds again. DSA must keep its current meaning: the same cart thresholds and shipping fees, shop routing for most calls, and the same vendor builders for PROD and QA.

DSA's `ClientConfiguration` still passes `clientAcronym` and `externalVendors`. Its `CartConfiguration` uses the named arguments `nonDiscountedValueThreshold`, `nonDiscountedEuValueThreshold`, `shippingFee` and `shippingFeeEU`. Its `CallRouting` names calls such as `searchProducts`, `autoSuggestion`, `cart`, `categoryProducts` and `niceAddress`. The shared types now expect `acronym` and `vendorBuilder`, and `CallRouting` now lists calls like `accountActivation`, `orders`, `cartAdd`, `cartRemove`, `suggestSearch`, `payment`, the order calls, `profile`, `address`, `consents` and `vouchers`. The rest of the DSA block, including platform, country, language, price configuration and the PROD/QA maps, stays as it is.

For the cart I pass the four values by position: 600.0, 450.0, 3.99, 39.0. DSD and DRO do the same. DOS passes its cart values by position too, but its doc comment describes them differently, so its parameter meanings probably differ from DSA's. Passing by position avoids guessing the new parameter names, but it makes order the only safeguard. The doc comment above the cart block becomes the record of which value is which. The old call names do not map one to one onto the new ones, so each route is a choice. I route every new call to `shopRoute` except `vouchers`, which goes to `omnichannelRoute`. That follows DSD's split and keeps a single omnichannel call. The comment above the routing block should probably be reread afterwards, since it still speaks of login, register and user.

A test should build `dsa` and assert four things: the acronym is `Acronym.DSA`; the cart carries 600.0, 450.0, 3.99 and 39.0 in the right fields; each routed call resolves to the intended route in both PROD and QA; and the vendor builders are the DSE production and staging ones.